Building this Android activity fails when the module's resource ids are not compile-time constants, as with a library module or newer Android Gradle Plugin defaults. The loyalty-type selection has to compile again and keep behaving as it does now, sending "1" or "2".

The loyalty-type logic reads the checked id from radio_grup_tipofidelidad and switches on it. If it is R.id.radio_consumos and ConsumosFidelidad trimmed is empty, it shows preregistro_error1, re-enables Iv2 and bails out. Otherwise it sets TipoTar to "1". Any other id goes to default and sets "2", and that includes -1 when nothing is selected. A case label must be a constant expression. Once R fields are no longer final, the switch stops compiling. That is the whole problem here, and the logic itself is fine.

I considered keeping the switch and copying the ids into local constants, but that can't work, because the values only exist at runtime. An if/else on checkedRadioButtonId == R.id.radio_consumos keeps the same two branches, and a plain else covers -1 exactly as default did. I'll update the comment to say "else" and note why it isn't a switch. Other switch-on-R.id spots in the project probably need the same treatment and still need a look. A test should check three things: consumos with a blank field shows the toast and sends nothing, consumos with a value sends "1", and another choice or no selection sends "2".